Push notifications that carry an image misbehave in a few ways. A message without an image can still show the picture from an earlier message. The image download never closes its connection or stream. And when building or showing a notification fails, the error is silently dropped, so nobody can tell why a notification never appeared. Each notification should show only its own image, should release download resources, and should leave a logged error on failure.

In the message handler, `imageBitmap` is only assigned when the data contains "ImageUrl". It is not declared there, so it is probably a field that lives as long as the service. A later message without an image would then reuse the last downloaded bitmap. Clearing it to null before the check makes each notification start from nothing. In `showNotification`, the catch around the build-and-notify code is empty. The comment in `downloadBitmap` notes that a non-HTTP URL throws a ClassCastException that lands there, and today it simply disappears. Logging it with `Log.e` under the "FCM" tag, message and exception included, keeps the current flow of skipping the notification but makes the failure visible.

`downloadBitmap` opens an `HttpURLConnection`, connects, and passes `getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes the stream and never disconnects. I want cleanup on every path, including when `connect` or `getInputStream` throws. So I wrap the work after `openConnection` in a try/finally that calls `disconnect`, and read the body through try-with-resources on the `InputStream`. The outer `catch (IOException)` stays as it is, so failures still print a stack trace and fall through as before. A null from `decodeStream` still goes back to the caller unchanged.

Tests should check three things. A message without "ImageUrl" that follows one with an image must show no image. The connection must be disconnected after both a successful decode and a failed read. An exception while showing a notification must be logged, not swallowed.